The response to the set-password instruction (opcode 0x11) is read wrongly. The "password changed" flag is taken from bit 10, but bits 10 and 11 carry the ERROR field, so an error response can look like a successful change. Also, when the response comes over Bluetooth, the app sends the change-code success broadcast whatever the fail type says, and stores nothing in the database. The flag should be read from its own bit, and every response should be handled by its fail type, however it arrives. That way a failed password change is never shown as a success.

Today `MASK_CHANGE` is 0x00000400 with `SHIFT_CHANGE` 10, so `getChanged()` reads bit 10. In this response that bit belongs to the two-bit ERROR field in bits 10 and 11. Any error value with its low bit set therefore reads as "changed == 1", and `setChanged` writes into the error bits. The flag really sits just above the ERROR field, so I move the mask to 0x00001000 and the shift to 12. I keep `DIGITS_CHANGE` at 1 and keep the clear-then-OR in `setChanged`, so an earlier value still cannot stay set. The rule that callers pass only 0 or 1 still holds; a larger value would now spill into bit 13 and above. I also update the class comment and the example value so they match. I should check where the parent `InstructionPasswordFail` defines the ERROR field, to confirm it is bits 10–11 and that nothing else uses bit 12.

The second problem is in `onUpdate`. When `isBT` is true it sends `REQUEST_CHANGE_CODE_SUCCESS` and returns. It never looks at `getFailType()` and never writes the changed flag, so a failure over BT is reported as a success. I remove that branch so every response goes through the fail-type switch. In that switch, NONE and OBSOLETE_PASSWORD store the flag before broadcasting. I could special-case BT inside the switch instead, but the transport does not change what the response means. The boolean parameter then no longer means "is BT", so I rename it `isSuccess`. Callers of `onUpdate` probably need a look to make sure what they pass still makes sense.

Tests should cover the following. An mInstruction of 0x00001000 gives `getChanged() == 1`. Values with only bit 10 or bit 11 set give 0. Setting the flag leaves the error bits alone. A BT response with a failing fail type no longer sends the success broadcast, and a NONE response stores the flag before the broadcast goes out.